The Java code in this module carries casts that do nothing, such as an `(int)` applied to the literal `-1` when building the default `subProtocols` string array. They add noise and may trigger redundant-cast warnings. I want them gone with behaviour unchanged, so the code reads more cleanly.

The config initializer stores an empty, unsealed string array as the default for `subProtocols`. It builds that array as an `ArrayValueImpl` over a `BArrayType` of `BTypes.typeString`, and passes the size as `(int)-1`. The literal `-1` is already an int, so the cast changes nothing. The second `-1L` argument, the long passed to `ArrayValueImpl`, is a different parameter and has to stay a long. I drop only the `(int)`. The comment above the line, about -1 marking the array as unsealed so records never share one instance, still holds.

The same kind of cleanup belongs in other places. In `versions` the size is written as `(int)-1L`, and there `-1` alone works as well. Other places cast to `BUnionType`, `BType`, `ArrayValue` or `Object` when the value already has that type. Since nothing changes at runtime, it is enough to compile and run the existing tests. I don't plan a new test beyond perhaps checking that each record still gets its own empty `subProtocols` array.